BoardView cannot be exercised from a unit test. It still compiles against the old package layout: the events package, boardlayout.Size, colors.ColorUtils and model.Piece. Its surrounding classes (CellOverlay, CellGridGroup, the providers) are moving to app.events, layout.Size, util and model.PieceType. BoardView also keeps its image, piece grid, layout and factory fully private, so a test in the same package cannot check that pieces land on their cells or inspect the current layout. Bring BoardView in line with the reorganised packages and let a headless test in app.scoreboard observe its state.

Right now BoardView is parameterised on TYPE extends Piece. It imports EventBus and GameEvent from events, Size from boardlayout and ColorUtils from colors. It loads the board texture with AssetLoader.find. Its sibling classes are already switching to model.PieceType, app.events, layout.Size and util.ViewUtils, and the event bus there uses subscribe instead of register. BoardView would then stop compiling, and it couldn't be paired with the new CellOverlay<TYPE extends PieceType> or CellOverlayFactory. So BoardView and its nested BoardViewFactory have to take TYPE extends PieceType and import from the new packages. The texture lookup has to go through AssetLoader.load, which is probably the reorganised loader's name for the same thing; I still need to confirm that its argument list matches.

The second need is testability. The headless test builds a BoardView through its factory and needs to reach the image actor, the CellOverlay grid, the factory and its fdSource, and the current BoardLayout. I'm widening image, grid, factory and fdSource to package-private rather than adding getters. The test lives in app.scoreboard, so that is enough and keeps the class's public surface small. The layout field becomes public because code outside the package may need the computed layout. CellGridGroup is opening dimension, cellActors and layoutActors in the same spirit. None of this is meant to change any behaviour.

The test should pin down three things. Pieces placed on a dimension like 6 by 7 end up at the positions the GridLayout computes for their cells. Focus follows GameEvents published on the EventBus2 and D-pad input. The texture actually loads through the AssetManager under the headless GL stub. I also need to check any other users of BoardView's generic bound and of the old imports, so nothing is still left on Piece.